QR codes across the app are generated through `QrCodeGenerator.encode2`, an alternate entry point. Every screen that shows a QR code, such as prize, VIP, recharge, feedback, payment, re-login dialogs and player overlays, should use the standard `encode` path so QR output is consistent.

Here in `MyPrizeFragment`, when the first page of prize data comes back non-empty, the code builds a 455mm-derived square bitmap from `it.qrCodeUrl` with `QrCodeGenerator.getInstance().encode2(...)` and hands it to Glide for `binding.qrImage`. The same `encode2` call with the same argument shape, content, `BarcodeFormat.QR_CODE`, null hints, width, height and a trailing null, is spread across many fragments, dialogs and views. The fix is to call `encode` at each site with identical arguments. I am not adding a wrapper or tuning the generator, because the aim is one entry point and the call signatures already match.

Since other files, such as `CardRechargeFragment` and `VipTransferFragment`, check for a null bitmap, I need to confirm that `encode` has the same nullability and return type as `encode2`. I also need to decide later whether `encode2` can be removed once no callers remain. A test should check that `encode` returns a decodable QR bitmap of the requested size for typical URLs.